Every renderer that extends ElementDrawerBase has to implement the same empty hooks (setHighlighted, elementAdded, elementRemoved, attach, detach) and usually the same bounds-based hit test. Most renderers carry this boilerplate for nothing. Renderers should only have to write what actually differs.

MessageRenderer, UpdateRenderer, ConditionRenderer, InstanceRenderer, PrechartRenderer and ElementSelector each repeat empty bodies for setHighlighted, elementAdded, elementRemoved, attach and detach, and GraphRenderer repeats empty elementAdded, elementRemoved, attach and detach. Several also repeat the same hitTest, which is r.getBounds(i).contains(x, y). The cause is that ElementDrawerBase declares all of these abstract. I am moving the shared behaviour into the base class, with no-op hooks and a bounds-based hitTest, and deleting the copies. I prefer this over a second intermediate "simple renderer" class, because nearly every subclass would extend it anyway. Renderers that really override something, such as GraphRenderer's setHighlighted, keep their own version. draw and computeBounds stay abstract, so a new renderer still has to supply them. ElementSelector keeps its empty computeBounds.

Once the copies are gone, each file drops its AbstractTemplate import. I am also folding the repeated "y"/"height" property unwrapping into e.getInt. The element API needs a check that getInt still returns 0 when the property is missing. I am also pulling the duplicated clip-toward-point math into a static GraphRenderer.toward. Tests should confirm that hit testing for messages, updates and conditions still follows the computed bounds. They should also confirm that an element without "y" still lays out at 0.